The item-import code that reads lore lines and enchantments back from a saved file is harder to read than it needs to be. The colour-code helper copies its input into a throwaway variable. Every stat line works out its offset by building a StringBuilder. The enchantment list is split with an escaped delimiter held in a one-off constant. I want these spots written plainly so the parsing logic is easy to follow and change. Imported items must come out exactly as they do today: same stored attribute strings, same enchantments, same behaviour when a file lacks enchants.

Today `includeTooltipColour` copies its argument into a local, swaps every "§" for "&" with `replaceAll`, and returns the local. For each stat (weapon speed, armour, damage, crit chance, health, the elemental effects, movement speed, durability, xp level, pvp damage), the lore parser finds the offset into the line by building a `StringBuilder` from the stat name with its colours converted to "&". It appends ": ", turns that into a String and takes its length. It then passes `line.substring` at that offset to `extractTooltipColour`. The enchantment import declares an unassigned array variable and a `delimTwo` constant holding ",", then splits `enchantments` on "\\" plus that constant. None of this is wrong. It is just roundabout, and the repetition across sixteen near-identical stat blocks makes the noise add up.

My plan is to rewrite each of these as the direct expression it already means. `includeTooltipColour` can return `input.replaceAll("§", "&")` directly. In every stat block the offset becomes `(includeTooltipColour(name) + ": ").length()`. That gives the same number as the StringBuilder chain, because both are the length of the converted name plus two characters. The enchantment split becomes `enchantments.split(",")`, with the array declared where it is assigned.

I am keeping `replaceAll` rather than switching to `String.replace`. Since "§" is not a regex metacharacter, the two would behave alike. But leaving the call as it is means there is nothing to argue about in review. I also thought about folding the sixteen stat blocks into one loop over name/config-key pairs. That would cut more code, but it is a structural change to parsing that people rely on. I would rather do it separately, if at all. This pass should change only how each expression is spelled, not what it computes.

The split is the one spot where I need to check the regex meaning. "\\," is an escaped comma in a regex. A bare "," has no special meaning, so both match exactly one literal comma. `split` with no limit still drops the trailing empty entry left by the export format's final ",". The existing comment already relies on that, and the plain pattern keeps it. When the file has no Item.Enchants, `enchantments` is null. The call throws just as before, and the surrounding catch makes the import return null, so I will only reword the comment to drop the mention of escaping. The substring offset is still taken on the raw `line` using the converted name's length. That arithmetic is byte-for-byte what it was, so whatever the parser extracts today it extracts after the rewrite. The comment describing the "&6Speed: " example still holds.

Nothing outside these methods should need touching. `includeTooltipColour` keeps its signature and result, and the config keys under Item.Attributes are written with the same values. It is still worth a quick search for other callers of `includeTooltipColour` elsewhere in the project, just to confirm they see no difference.

A test should pin the outputs rather than the implementation. `includeTooltipColour` on a string with several "§" codes should return the "&" form unchanged in every other respect. A lore line like the documented speed example should still store "&6&a1.5" under the weapon speed key, and one or two other stats should be checked the same way. An enchantment string ending in a comma should split into exactly the listed entries with no empty tail. A file without enchants should still make the import return null.